Several private and protected helpers in the claim-referral screen, and in related screens, carry a stray "2" suffix: ignoreReferral2, claimReferral2, ignoreGift2, sendGameRequest2 and redeemUnits2. No versions without the suffix exist in these classes, so the suffix suggests a first version that is not there and makes readers go looking for it. The wanted outcome is plain names for these methods everywhere they are called and mentioned, including comments, with behaviour left exactly as it is.

In ClaimReferralTicket, ignoreReferral2 turns on the loading state and posts a decline request. It leaves for game selection only when the response is successful, and otherwise shows a toast. claimReferral2 sends the referralUuid and relies on progressDialog already existing. Both run only from onCreate or listeners set there: the ignore button's click listener, the branch that hides the ignore panel and plays state 4, and the referrer-picking callback that plays state 2 once the advocacy contact list is not empty. Nothing uses the "2" to tell these apart from other methods. The same holds for ignoreGift2 in ClaimGift and for sendGameRequest2 and redeemUnits2 in GameOptionsActivity.

I am renaming the methods in place rather than adding unsuffixed wrappers that forward to the old names. Wrappers would keep two names for one thing, which is the confusion I want to remove. Every call site has to change with them, and so does the comment on the intent extra, which says a missing extra becomes "" so that claimReferral2 never puts null in the request. The onCreate comment in GameOptionsActivity that mentions redeemUnits2 needs the same update. redeemUnits2 is protected, so subclasses of GameOptionsActivity may call it, and I still need to search those subclasses and the files not covered here for other callers. Reflection or string references are unlikely, but I will grep for the old names to make sure none remain.

Behaviour must not change. Tests should check that the ignore button still sends the decline and stays on the screen when the response is not successful. The auto-claim path should still send the uuid, or "" when the extra is missing. The swap button should still pass "Coins" with swapCoinsAmount. A clean compile is the main check that no reference was missed.